In the store project list adapter, the item passed to `convert` is called `storeInfoBean`, though it is a project entity, not store info. The buy-button listener makes this worse: its field `data` holds the adapter's bound item, and its field `storeInfoBean` holds the adapter's `data` (the presenter-list entry). Anyone reading the state check or the project-id lookup can easily mix up the two sources. I want names that match what each value is and agree between the adapter and the listener. Behaviour must not change.

`convert` handles two `StoreProjectEntity` values. One is the bound item, the `storeInfoBean` parameter. The other is `data`, looked up in `presenter.mProjectDataLists` at the adapter position. The parameter drives the sale-count label, which is shown only when above zero. The buy-button listener gets both values. `ProjectBuyClickListener`'s constructor takes them as `storeProjectEntity` and `storeProjectEntity2` and stores them crosswise: the first (the adapter's `data`) goes into a field named `storeInfoBean`, and the second (the bound item) goes into a field named `data`. So `onClickBody` checks state 0 and 2 against the presenter-list entry, yet reads `getId()` for the detail route from the bound item. The code is correct, but the names say the opposite of what they hold.

I'll rename the `convert` parameter to `project`. In the listener I'll name the fields and constructor parameters `data` and `project`, so each matches the adapter value passed into it. The constructor argument order stays the same. I considered reordering the arguments to fit the old field names, but that leaves the misleading `storeInfoBean` in place. It is a pure rename, so every read must keep its source: state from the presenter-list entry, id from the bound item. `ProjectItemClickListener` also receives the bound item, and its field names probably deserve the same look. A test should pin down three things. State 0 shows the toast "项目未上架". State 2 shows "项目已下架". Any other state navigates with the bound item's id and the presenter's store code.